The send-log (logistics tracking) screen no longer builds against the reworked fragment base and widget helpers. Its overrides still use the old lifecycle hook names, it attaches its header through a helper call that no longer exists under that name, and it loads the product image through an outdated image-loader call. The screen should compile again and behave as before: show the product image, show the header above the logistics list, and load the order's logistics on open.

SendLogFragment extends FragmentSupport, which probably now sits on the new KJFragment-style base. That base drives onCreateView by calling inflaterView, binding views, then initData and initWidget. The fragment still overrides createView and bindViews, so those overrides would either fail to compile with @Override or never be called. The fix is to rename them to inflaterView and initWidget and keep their bodies. initWidget only calls super, so renaming it keeps the base behaviour. The setup method that configures the layout manager, reads orderId and img from the intent and calls presenter.queryOrderLogistics probably lines up with initData, but I still need to check its name against the base. I'm matching the base's names instead of adding adapter shims in FragmentSupport, because OrderListFragment and the goods fragments are moving to the same hooks.

Two helper calls also move. HeaderAttacher.setHeaderView becomes addHeaderView, the same name the goods fragments use, and it still runs right after setAdapter on the WrapperAdapter, so the header attaches to the adapter that was just set. PictureLoader.displayImage becomes display with the same arguments. The orderId fallback of -1 is passed through unchanged. To check it, open the screen with a valid orderId and img extra. The image should show, the header should sit above the list, and the logistics query should run exactly once. An error response should still show its message in a toast.